The settings screen's config collector no longer matches the listener classes and view model it depends on. The listener class names it uses describe the widget they hang on (TypePatternClickListener, InvoiceCounterEndIconClickListener, the "...CheckedListener" group) rather than what each one does, and the listener classes have been renamed to action-based names. The view model also now exposes the account with its metadata as a property instead of through a getter. The collector should follow both renames so the settings screen builds and behaves exactly as it does today.

Right now `emit(config)` in SettingsFragmentConfigCollector binds each settings control to a listener built with the fragment. The type-pattern field and the active-fiscal-id field get click listeners. The four checkboxes (send to Inta approval, favorite stuffs, categorized stuffs, inventory management) get checked-change listeners. The invoice counter layout gets an end-icon click listener. The collector then starts `ObserveInvoiceCounter` in the view lifecycle scope, takes `getAccountWithMeta()` from the view model and launches `CollectAccountWithMeta` with the result. Both of those classes take a flow and collect it under `repeatOnLifecycle(STARTED)`.

The listener classes now have names that describe their action: `SelectTypePatternClickListener`, `FiscalIdsClickListener`, the `...ChangeListener` family for the checkboxes, and `InvoiceCounterResetClickListener` for the end icon. The old names no longer resolve. The view model also exposes the account stream as the property `accountWithMeta`, so the function call has to become a property read. This is part of a wider reshaping of the view model surface. Elsewhere, `userFiscalIdsList` becomes `getUserFiscalIdsList()`, `savedUserModel` becomes `getSavedUserModel()`, and `onDatabaseFailure` becomes `onError`. So I only follow the names where they landed. I do not add aliases or wrappers that keep the old names alive, because that would leave two names for the same thing.

Behaviour has to stay the same. Each control keeps the same kind of listener with the same fragment argument. The text watchers (including `ConsfeeTextWatcher` and `InvoiceCounterTextWatcher`) stay as they are. The invoice counter observer and the account collector are still launched on `viewLifecycleOwner.lifecycleScope`. One thing to check is that `accountWithMeta` is still a `Flow<Result<AccountWithMeta>>`, since that is the type `CollectAccountWithMeta` expects. If it is backed by a hot flow rather than created on every call, re-collection on each STARTED probably still works. I should also confirm that each renamed listener keeps its old semantics, especially that the end-icon listener still resets the counter.

A test should confirm that after `emit` each checkbox toggle reaches the matching view-model update, and that tapping the invoice counter end icon resets the counter. It should also confirm that account metadata still renders while the view is started and stops when the view is destroyed.